When I turn on Twitter sharing and then enter a PIN that the sign-in refuses, the sharing switch stays on as if the sign-in had worked, and no access token is stored. A refused PIN should turn the switch back off and leave the account signed out, the same as backing out of the sign-in page.

In onActivityResult for request code 1090, a RESULT_OK reply reads the verifier. If the verifier is non-empty, the handler calls TwitterHelper.completeLogin and ignores its outcome. Only an empty verifier sets resultCode to RESULT_CANCELED. So a PIN the service rejects still goes down the success path, and the switch stays on. I will make completeLogin's result count: if the verifier is empty, or completeLogin returns false, resultCode becomes RESULT_CANCELED. The existing cancel handling further down then turns the switch off. I still need to check that completeLogin actually returns a boolean that reports failure and does not just swallow it. An exception is already caught here.

The settings test should add a wrong-PIN case. It turns sharing on, returns RESULT_OK with an unaccepted pin_code such as "1234", and asserts that the switch is unchecked and twitter_access_token is empty. The comment should also say that a refused PIN counts as a cancel.